Activities and dialogs start up ProgramHelper's shared settings through several differently named calls: initConfig, initialize, refreshState, and isFlagSet with the store passed in. That makes the startup hard to follow and easy to get wrong. Every caller should use one consistent way to load settings and react to a language change.

Activity_settings currently calls ProgramHelper.initConfig() in attachBaseContext, right after setPreferences and before setLocale. Its language switch goes through switchLanguage with a Callback whose method is onComplete, and that callback recreates the activity. ProgramHelper is being consolidated. It keeps setPreferences(PreferenceStore) plus a single initSettings() that reads from the stored preferences. Its Callback interface now declares onLanguageChanged. So this file has to call initSettings() in place of initConfig(), and changeLanguage has to use applyLanguageChange with an onLanguageChanged override. Anything else would not compile against the new helper.

I keep the order in attachBaseContext: preferences first, then settings, then locale. setLocale reads preferences.getLanguage(), and initSettings depends on the store already being set. The recreate() inside the callback stays as it is. Other activities and dialogs need the same renaming. A test should check that the settings screen rebuilds in the newly chosen language.